Three drawing glitches on the game screen need fixing. On devices without native double buffering, the offscreen frame is drawn with a vertically centred anchor at the origin, so it lands shifted instead of filling the screen from the top-left. Eight-digit numbers do not start drawing from their first digit, and single-digit timer values need a leading zero to keep their fixed columns. The level label should start from the full screen height, not half of it.

When the canvas is not double buffered, the paint routine blits offscreenImage at (0, 0) with anchor 6, which is VCENTER|LEFT. That centres the frame vertically on y = 0, so it does not fill the screen from the top. The anchor has to be TOP|LEFT (20), matching how the buffer is composed. In the reset code, levelLabelY starts at screenHeight >> 1. I want it to start at screenHeight. The nearby comment still says the label starts at mid-screen, so that wording needs a look, and I should check how the label is drawn from this value.

For formatDigits, startIndex currently begins at digitBuffer.length - 1 and also serves as the loop counter's start. Its final value presumably depends on where the loop body sees significant digits. A number above 9,999,999 fills all eight slots, so its first digit is at index 0. I'll give startIndex that value directly and run the loop from the end of the buffer on its own counter. The value still clamps at 99,999,999. The doc changes so that 0 returns 6 ("00"), because the timer uses fixed two-digit columns. I need to confirm that the loop body actually yields index 6 for values under 10. Tests should check that 305 returns 5, that 0 and 7 return 6, that 10,000,000 and the clamp value return 0, and that unbuffered paints line up with the top-left corner.